The privacy policy dialog reappears on every launch even after the user taps "I Understand", because acceptance is never remembered. Tapping "I Understand" should record the agreement so the dialog stops appearing on later starts, while "Exit" still closes the screen without agreeing.

In onPostCreate I read the default SharedPreferences and show the "Privacy Policy" AlertDialog whenever the "agreed" boolean is false. The existing comment admits that nothing in the class ever sets that key. The positive button's onClick only dismisses the dialog, so the check always sees false and the prompt returns on every start. The fix belongs in that positive handler: before dismissing, I write "agreed" as true through pref.edit(). I use apply() rather than commit() because nothing waits on the result and I don't want disk I/O on the UI thread. The anonymous listener captures pref, so it has to stay effectively final. I also need to update the comment so it no longer says nothing sets the flag.

"Exit" must keep leaving the flag false. I should check whether the dialog is cancelable, since backing out probably also skips saving the flag, which is the right outcome. A test should pin down three things: tapping "I Understand" stores true and a fresh launch shows no dialog, tapping "Exit" stores nothing, and a first launch with no stored key still shows the dialog.